The custom seek bar always draws 25 checkpoint marks (24 intervals), whatever the caller has configured. Screens that need a different number of snap positions therefore show marks that don't line up with the real steps. The marks should follow the configured checkpoint count and keep the current 24-interval layout when no count is set.

Right now onDraw in CustomSeekBar hardcodes maxValue to 24. It iterates snap points 0..maxValue and spaces them availableWidth / maxValue apart from paddingLeft, so there are always 25 marks. A checkpointCount value already exists on the view, but drawing ignores it, and that is why the marks can't match the configured steps. The fix is to use checkpointCount as the interval count when it is greater than zero and fall back to 24 otherwise. The guard matters: a zero count would make snapInterval divide by zero, and a negative one would give an empty or nonsensical range. The fallback keeps existing screens unchanged.

The indicator position still scales by progress / max and not by mark count, so it doesn't need to change. I'll reword the comments so they stop claiming a fixed 24. I should check where checkpointCount is set, and whether setting it triggers a redraw. A test should confirm three things: 24 intervals when the count is unset or zero, count + 1 marks evenly spaced for a positive count, and no crash at zero.